Two tests in the community idea-writer suite each walk through the same long run of steps to build a vote. Each one opens the vote screen from the idea writer, gives the vote a title, fills in two options, picks single choice and taps confirm. The only difference between the two tests is the text of the first option. That repeated block makes the tests hard to read, and any change to how a vote gets built has to be made in two places. I want that setup written once and shared, and I want both tests to keep checking exactly what they check today.

Right now `aVoteBuiltOnItsOwnScreenIsSentWithTheIdea` and `aVoteWithAnOptionOfOnlySpacesIsNotConfirmed` both open the post-create fragment with type "3" and then repeat the same steps. They click `rl_vote` on the activity and take the started-for-result intent from the Robolectric shadow. They build a `PublishVoteActivity` from that intent and set "Which mount?" in `item_title`. They fill the first two children of `options_container`, tap `btn_single`, then tap `btn_confirm`. The only thing that differs is the first option, "Wall" in one test and "   " in the other. The second option is "Floor" in both.

Nothing is broken here. The problem is duplication. The block is about ten dense lines full of fully qualified class names, so it is easy to miss that the blank-option test differs in a single string. I'll pull the shared steps into a private helper. It takes the already-open `NavContainerActivity` and the first option's text, and it returns the vote intent and the vote activity as a Pair. I'm not moving the `open(...)` call inside the helper, because each caller should still say what it opens. It also leaves room for a later test that opens the writer differently. A parameter for the title or the second option would be speculative, since both tests use the same values for those.

The success test needs both values. It checks the vote's result code of 111 and, probably, later reads the vote intent when it carries the result back into the idea writer. That is why I return both instead of only the vote activity. The blank test only needs `vote`, so it can destructure the Pair with `_` for the intent. In that test I can pass the `open(...)` result inline, because it never touches the writer activity again.

One detail matters: the helper must not assert anything. The success path and the refusal path diverge only after confirm is tapped. The helper stops right there and leaves the result-code checks and the `isFinishing` check to each test. The blank-option test must keep asserting that the result code is not 111 and that the vote screen is still open. A KDoc on the helper should state the fixed title, the second option and the single-choice step. That way a reader of either test knows what was set up without opening the helper.

No production code changes. The tests should behave exactly as before. The only check is that both still pass and still fail for the same reasons, in particular that the blank test would still catch a vote screen that wrongly accepts a whitespace-only option. This matches the same tidy-up being done in the shop bundle and messaging service tests.